The login-change handlers in the group module compare the event type against the hard-coded string "com.melmedor.login.change" and against bare codes 1001 and 1003. Every fragment repeats these literals, so a typo or a change on the sending side would silently stop them reacting to login and logout. The handlers should use shared named values for the event type and codes, with the same behaviour.

Right now GroupHomeFragment's handleEvent checks whether the LoginChangeEvent type equals the literal "com.melmedor.login.change". On code 1001 it runs the isLogin block, which may jump back to the first page and then refreshes CommunityFocusFragment. On code 1003 it sets mVp.currentItem to 1. CommunityRecommendFragment and GroupRecommondFragment repeat the same string and call onRefreshData on either 1001 or 1003. Nothing ties these numbers to their meaning, so the comments have to say "code 1003" to explain the intent.

The com.valdaren.module_ui package, which already provides LoginChangeEvent, has EVENT_TYPE and EVENT_CODE holders. I'll import those and compare against EVENT_TYPE.TYPE_LOGIN_CHAGE, EVENT_CODE.CODE_LOGIN_SUCCESS and EVENT_CODE.CODE_LOGIN_OUT. That is better than a private constant in each fragment, because the values stay in one place shared with the sending side. The name TYPE_LOGIN_CHAGE is misspelled. I'll use it as it is and not rename shared code in this change. I need to confirm that these constants really hold "com.melmedor.login.change", 1001 and 1003, or the behaviour changes silently. The comment that mentions 1003 should now say "logging out", and GroupRecommondFragment's comment needs the same update. Worth a test: posting a login-success event refreshes the focus page, and a logout event moves the pager to index 1.